The DorvitecOrientation enum pulls in the app's UI utility class only to build its lazily cached serializer, which ties a model enum to UI code. The enum should not depend on UI helpers, and its entries accessor should carry a precise element type for callers.

Right now the enum builds `$cachedSerializer$delegate` through `AppUiUtils.lazy` in PUBLICATION mode, wrapping a `SerializerFactory(4)`. That is the only reason the enum imports `app.util.AppUiUtils`, so a serialization concern in the model layer reaches into a UI utility. Kotlin's own `kotlin.LazyKt.lazy` takes the same thread-safety mode and initializer and returns a `Lazy`. Calling it directly lets me drop the import without changing behaviour: the first concurrent callers may each build a serializer, but only one is kept, as the doc comment above the field says.

While I'm here, `getEntries()` returns a raw `EnumEntries`. Making it `EnumEntries<DorvitecOrientation>` gives callers a typed list without unchecked casts. `$ENTRIES` probably already holds this enum's constants, but I still need to check its declaration. Other enums that use the same helper probably need the same change. A test should check that the cached serializer resolves, round-trips each constant through its `value`, and that `getEntries()` lists every constant.